In the comment feed, a commenter without a profile image gets a placeholder avatar. When that view holder was earlier bound to a user who had a photo, tapping the placeholder can still open the previous user's profile. Placeholder avatars should not react to taps.

In bindAvatar, when the user's profile image is neither null nor the sentinel, loadAvatar gets a click listener that calls openProfile(user, view). The placeholder branch only calls setPlaceholderAvatar and never touches the listener. Because CommentViewHolder instances are recycled, the avatar view keeps whatever listener the last real-image bind set. A placeholder row can then open a different user's profile, which is a stale-state bug rather than intended behaviour. The comment above the branch claims no listener is set, but that is exactly the gap.

The simplest fix is to clear the listener with setOnClickListener(null) in the else branch, so every bind path sets the listener explicitly. I could move the clearing into setPlaceholderAvatar, but that helper may be used elsewhere, which I still need to check, so I keep the fix local and update the comment to match. A test should bind a holder with an image user, then rebind it with a sentinel or null image user, and assert that the avatar has no click listener.